The shared base fragment and paging view-model classes have renamed their API, and the notice detail fragment no longer builds against them. Binding access, the factory lookup, the observer hook, the paging calls and state flags, and the status-bar helper have all changed names or gone away. The fragment should compile again and behave as before. That means pull-to-refresh followed by load-more, empty view handling, SNS click routing, long-press delete on EC items, the read mark, a dark status-bar font with top padding, and posting the viewed channel number on "read_channel_message" when the fragment is destroyed.

Today the fragment reaches its views through getBinding(), builds its view model lazily with createViewModelLazy using viewModelStore and getVmFactory(), and hooks its LiveData observers in observeViewModel. It drives paging through refresh(), loadMore(), refreshEvent, isRefreshing and a loadMoreComplete flag on the load state, and sets the status bar with setStatusBarColorByFragment(). The view model has already moved to initArguments, pageLoader and isFirstPage(), so the fragment is now calling members that no longer exist. The fix is to adapt this file to the new names while keeping its behaviour.

Most of this is mechanical. Every getBinding() becomes the binding property, still used with the same null-safe calls. The binding class declares ivBack, tvTitle, refreshLayout and recyclerView as non-null fields, so the existing safe calls on them are harmless. The factory is now the viewModelFactory property, which I pass as the trailing lambda to createViewModelLazy in both places. observeViewModel becomes initObserve. On the paging side, refreshEvent becomes pageTrigger, refresh() becomes resetPage(), loadMore() becomes loadNextPage(), loadMoreComplete becomes isLoadMoreComplete, and isRefreshing becomes isFirstPage(). The comment in initRefresh, which says the first load goes through viewModel.refresh(), has to name the new call.

I am renaming the fragment's own viewModel property to detailViewModel. The new base class probably exposes a member with that name, and a private property of the same name would then clash or shadow it. A distinct name avoids that and reads clearly. The inner let lambda and the this@NoticeDetailFragment qualifiers follow the rename. The class comment still holds: createViewModel() and the private lazy property ask the same viewModelStore for the same class, so they get one shared instance. I keep both, because createViewModel() is an override the base class needs.

For the status bar, I call ImmersionBar.with(this).statusBarDarkFont(true).init() directly instead of a base helper whose availability is in doubt. I am not certain the old helper did exactly this, so the dark-font result needs a check on a device. The padding equal to statusBarHeight stays. For the event bus, I use LiveEventBus.get<Long>, since the new API probably wants the type spelled out and channelNo is read with getLong.

On edge cases, the messages observer only replaces the adapter's list when isFirstPage() is true. The view model now uses the same check to reset nextFromId and to choose between replacing and appending. So the fragment and the view model must agree on what counts as the first page, and it still needs a look whether isFirstPage() is true exactly during a pull-to-refresh and false during load-more. If it stays true after the first page, every load-more would overwrite the list. The when over channelEnum stays exhaustive, and both SNS listener blocks keep their existing order.

A test should check these things. autoRefresh triggers one first-page load that replaces the adapter data, and a load-more appends instead. isLoadMoreComplete and noMoreData act independently on the adapter. An empty emission sets the empty view. markRead is sent once per unread item. On destroy, the channel number arrives on "read_channel_message" as a Long.